On the USDT trade order screen, payment-proof uploads always go to the Qiniu SDK's own hosts. They ignore the `ea.server` setting that other requests can honour for local testing. A failed upload can break or stall the callback instead of just showing "上传失败". For type "0" orders without a trade image, the "确认收款" button is hidden, so the user cannot confirm receipt.

Today the activity builds its Qiniu `Configuration` with only connect and response timeouts. Uploads therefore cannot be pointed at the same server as the rest of the app when `ea.server` is set. I want one shared helper that picks the upload zone from that property and leaves the SDK defaults when it is unset. The acceptor order details screen builds the same configuration, so both screens should use it rather than each parsing the property. In the upload completion handler, failures wrap `showToast` in `Looper.prepare()` and `Looper.loop()`. On a thread that already has a looper, prepare throws. Otherwise loop blocks that thread indefinitely. I will drop both calls in both activities. Whether `showToast` is safe on the callback thread still needs a look.

Separately, when the order type is "0" and `getTradeimgurl()` is empty, the code hides `llBottomButton` but shows and labels `mRoundButton`. The round button probably sits inside that layout, so I make the layout visible as well.

Tests should check three things. With `ea.server` set, uploads go to that host. A failed or unparsable upload response shows the toast without an exception or a hang. A type "0" order with no image shows the confirm button.